The layout task that attaches the read-mode video player to the browser page still types its fragment manager with the unclear name d0_2. The page stack controllers now use the standard FragmentManager type, so this file should use it as well and keep compiling against them.

FragmentLayoutTask gets the PageStackController from the fragment and reads its fragmentManager field. It stores that in a local typed d0_2, and it imports d0_2 for this. It then builds an androidx.fragment.app.a_2 transaction from the manager and adds the player fragment into the read-mode container. BrowserPageStack, BrowserFragment and the new DialogLauncher are all moving to androidx.fragment.app.FragmentManager. The controller's field is probably typed FragmentManager too, so this local declaration and its import have to match.

I will only swap the import and the local's type. I'll leave the a_2 transaction and its f(...) call alone, since BrowserFragment still builds the same a_2 from a FragmentManager. Rewriting the transaction in the way SettingActivity moved to show() would be a different change. Nothing else changes at runtime. The check is that the module compiles and that read mode still shows the player in its container.